Several Android activities, adapters and view binders still put explicit casts on every findViewById result, such as (ImageView) and (TextView). These casts are redundant, clutter the code and raise lint warnings. Remove them throughout the module without changing any behaviour.

In this activity's setup code, iv_back is assigned from findViewById cast to ImageView, and tv_title from findViewById(R.id.tv_titleNew) cast to TextView. Nearby, recyclerView already takes findViewById with no cast. That shows the project compiles against an SDK where findViewById is generic and infers its type from the assignment target, so the casts add nothing. Dropping them here matches the recyclerView line and keeps the file consistent. The same cleanup applies to the other view lookups across the module: the detail and make activities, the grid adapters and the item view binders. It also covers the needless Uri cast on the Matisse.obtainResult item.

The inferred type is the field's declared type, so a layout id that points at the wrong widget class still fails at runtime with a ClassCastException, just as before. The cast only moves from explicit to implicit. I am not adding a test, because behaviour stays the same. A clean compile and a quick launch of each screen are enough.